The wallet payment request path still uses the old Address type and an unclearly named wrapping call on each service's resolve result. It no longer lines up with the model package and plain RxJava that WalletService now uses. It should build against those so the service can be exercised in a unit test.

RequestFunction switches on kind. It casts one of the owner's fields to RefundService (sources), InvoiceService (accounts) or AccountService (pix), calls resolve(address), and then calls w() on what comes back. The name w() says nothing. Probably it only wraps the reactive source so callers can't see its identity, which is what RxJava's hide() does. I'll call hide() directly, since the rest of WalletService is moving to standard names: model.Address and model.WalletBalance replace the messages types, and java.util Optional and Objects replace the j$ ones. Address has to come from model here too, or the function will no longer match the type WalletService passes.

I still need to check that each resolve returns a reactive type with hide(). That holds for Single, Maybe and Observable alike. The field casts stay as they are, and the comment about the twelve-argument constructor still applies. That constructor now takes AccountLabels for the gateway field, but this function reads sources, accounts and pix, not gateway, so it isn't affected.

A test should build WalletService through the twelve-argument constructor. It should check that each kind reaches the intended service and returns that service's resolve result for the given address.